When sending or loading messages fails on the image chat screen, the screen stays stuck: the progress spinner keeps spinning, the message list stays hidden, and the text the user typed is already gone, so they must retype it. Every request also builds a new Volley queue. In-flight replies can arrive after the user has left the screen. After a failure the screen should return to a usable state, showing the list again and putting back what was typed. Requests should share the app's single queue, and pending requests should stop when the screen's view is torn down.

Right now both network paths in PRIImageChat, gotoSendMsg and getAllMessages, start by showing `progress` and hiding `qandarecyclerview`. Then each builds a brand-new queue with Volley.newRequestQueue(getActivity()), clears its cache, and posts a JsonObjectRequest with a 90000 ms timeout and 0 retries. The success listeners restore the UI. The error listeners only toast the error. So after a network or HTTP failure the spinner stays up and the list stays hidden until some later call succeeds. The send path also clears ed_qanda_msg before the request goes out, so a failure loses what the user typed.

I fix the error paths directly. In both onErrorResponse handlers I hide `progress` and show `qandarecyclerview` again before the toast. In the send path I also restore the field from params.get("message"). That map is the one handed to gotoSendMsg, so it holds exactly what was cleared. Restoring from params is better than moving the setText("") after success. Clearing up front gives immediate feedback, and keeping it that way leaves the success path as it is. I update the comments beside the clearing and in both error listeners so they no longer describe the old stuck behaviour.

For the queue, I switch both calls to EventApplication.requestQueue(getActivity()), the shared app queue that ChatThread, Vocubalery and CommentImageAdapter are moving to as well. Building a queue per call starts fresh dispatcher threads each time. It also makes cancellation impossible, because the field only holds the latest queue. I keep the getCache().clear() calls, since the reason for them is still valid. On a shared queue, though, clearing the cache affects every other screen, and I'm accepting that because these POSTs must always be fresh. The Volley import goes away, and I still need to check that EventApplication is imported in this file.

With one shared queue, I can tag each request with the fragment via setTag(this) and cancel them in onDestroyView via cancelAll(this). That matters because both listeners touch views like `progress`, `qandarecyclerview` and ed_qanda_msg, and call getActivity() for the toast. A reply arriving after the view is destroyed would hit stale views or a null activity. I cancel in onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. onViewCreated probably reloads the messages when the view comes back, so nothing is lost. I call EventApplication.requestQueue(getActivity()) there instead of the `requestQueue` field, because the field is null if no request was ever made. I still need to confirm getActivity() is non-null at that point, which should hold while the fragment is attached.

Some edge cases remain. If a send fails while the user has already typed something new, restoring overwrites the newer text. That is rare with the spinner covering the list, but possible. The 0-retry policy stays, so a failure is never a duplicate post, and putting the text back lets the user resend deliberately.

Tests should pin down four things. After a send error, `progress` is GONE, the list is VISIBLE, and ed_qanda_msg holds the original message. After a load error, the spinner is hidden and the list is shown. Requests carry the fragment as their tag. After onDestroyView, no listener runs for a pending request.